Click and dismiss callbacks across the UI code are typed as a project-local no-argument callback type instead of Kotlin's standard zero-argument function type. Standard Kotlin lambdas therefore cannot be passed straight into these screens, dialogs and click modifiers: they either need wrapping or fail at the casts inside the composables. In this component, the done, cancel, save and confirm buttons of the mood picker, note editor and tag editor are affected. Every such callback should accept and pass on the standard function type, so callers can hand in ordinary lambdas and behaviour stays the same.

This component is a single class that picks one of several layouts by a `mode` field. The mode-2 constructor (mood picker) and the mode-4 constructor (tag editor) take a no-argument callback typed as `xz0`, and the layout code casts the stored slots back to `xz0`. In mode 2 the done callback sits in `focusRequester`. In the note-editor branch and in mode 4 the cancel callback sits in `onClick`. The remembered click handlers (`onDoneClick`, `onCancelClick`, `onSaveClick`, `onConfirmClick`, `onMergeClick`) are also cast to `xz0` before they reach `androidx.compose.foundation.a.f`. Elsewhere `xz0` is called through a method named `d`, so it is a separate interface with its own entry point, not Kotlin's `Function0`.

That separateness is the problem. Anything built as a plain Kotlin lambda, or typed as `Function0` upstream, is not an `xz0`. It cannot be passed to these constructors without an adapter, and if it ends up in one of the untyped slots, the cast in the composable throws. The thumbnail helper already carries an `action` adapter for a similar gap, from `xz0` to `ClickAction`. I want one callback type end to end, and the standard one is the obvious choice because the click modifier and the Kotlin side already speak it.

I could keep `xz0` and add adapters at every boundary, or make `xz0` extend `Function0`. Either way two names remain for one concept, and every call site still has to pick one. A straight type swap is mechanical and leaves nothing ambiguous: constructor parameter types, the local variables in each branch, and every cast at a call into `a.f` all become `Function0`, plus the `kotlin.jvm.functions.Function0` import. The slot layout and the `mode` values stay as they are, so the branches still read the same slot positions as before.

The swap only holds if every object that reaches those casts really is a `Function0`. The remembered handlers are built from `e0`, `d4` and `xv`, and each of them, along with the click modifier's parameter type, still needs a look to confirm it implements or accepts `Function0`. Otherwise the new cast fails where the old one succeeded. Null slots are fine, since a cast of null does not throw. The slots are shared across modes, so the same field holds an `ox0` in mode 4 and a callback in mode 2. The typed constructors keep that straight, but I have to make sure no constructor now hands a `Function0` where a branch expects something else.

The change has to run across the project together, because the other callers pass and receive these callbacks. `AppUtils.AboutScreen` and its click slots, the `EntryCard` invocation in `ou`, `cm.a` with its adapter now using `invoke`, `Color2.TodoEditor` calling `onDismiss.invoke()`, and the callback fields on `BackupRequest` all switch types. Any remaining `.d()` call on a former `xz0` has to become `.invoke()`, and every construction site of this class has to pass a `Function0`.

Tests should build the mode-2 and mode-4 instances, and the note-editor path, with plain Kotlin lambdas and compose them. Clicking done or cancel should invoke the lambda exactly once. Save and confirm should only fire when `canSave` or `canConfirm` enables them. Composing each layout should raise no cast error, including when a callback is null and its button is never clicked.